The payment-option screen for placing a brand card order can't use a reliable check for whether an operator update applies to a given payment method. It calls an operator-id matching helper from a package that other screens (mobile recharge, service confirmation, PIN entry, the dashboard) each reference under a different, inconsistent name, so the app is fragile to build and hard to follow. The UPI and PayU radio buttons should still show or hide for operators 668 and 675, using one shared, project-owned check that every screen relies on.

Right now `onResult` in `PlaceCardOrder` gets an enabled flag and an `operatorId`. It calls `FeatureToggle.matchesId` against 668 to toggle `upiRadio` and against 675 to toggle `payuRadio`. That `FeatureToggle` is imported from `core.common.util.feature`. The sibling screens pull a class of the same name from `support.util.common.feature`, `lib.util.common.helper` and `app.core.util.feature`, with method names `containsId`, `matches` and `isEnabled`. `DashboardFragment` calls an unclear `a.a.a.f.a_2.B`. These are almost certainly not one real class, so I want a single helper in `com.garrilin.data` that every screen calls.

For this file I'll route both checks through that helper's `matches`, the same call `ServiceConfirm`, `EnterPIN` and the dashboard use. `MobileRecharge3` keeps a `containsId` variant because its argument is named `serviceIds` and probably holds several ids. The helper has to provide both methods, and I need to confirm which semantics fit a single `operatorId` here. The visibility logic stays exactly as it is: `View.VISIBLE` when enabled and `View.GONE` otherwise, and only for the two matching ids. While I'm in the imports I'll drop the `FeatureToggle` import and put `ApiRequest`, `OperatorStatusRequest` and the new helper in order with the other `com.garrilin.data` imports.

The edge cases to check are how `matches` treats a null or empty `operatorId` and whether it parses or compares as a string. A test should pin down that 668 and 675 match their own ids, that other ids don't match, and that a null id returns false rather than throwing. The other screens listed above need the same swap.